Several test classes each build their own fake finger swipe on a refresh layout by hand-crafting down/up touch events. The copies differ only in direction. Pulling a refresh layout should be one shared test helper, so the gesture is defined once and every test pulls the same way.

Today the pullDown helper in PostJobsTest takes the RecyclerView's parent as the refresh layout. It calls onTouchEvent with an ACTION_DOWN at y 100 and then an ACTION_UP at y 1500, and after that idles the driver and the main looper. MoneyJobsTest, HomeTapsJobsTest, VideoJobsTest, GalleryJobsTest and EssayJobsTest repeat the same two MotionEvent.obtain calls. The only difference is the y order: 100 to 1500 reloads, and 1500 to 100 loads the next page. That is repeated gesture code, and any change to how a pull is simulated would need six edits.

I'm putting a static pull(View, boolean down) on AppDriver. The tests already use that shared driver, and MoneyJobsTest's own pull(screen, down) already has the right shape to copy. Each caller then passes true or false. The same timestamps and coordinates are kept, so behaviour doesn't change. The per-test idling stays where it is, because the callers idle differently. Once the calls are moved, the MotionEvent import is no longer needed in each test file. The existing assertions, such as the item counts after a pull, already pin down that the reload and next-page paths still fire.